On the swipe video player, the like icon and like count are wrong as soon as a video is shown. Opening a video bumps or drops its stored count even though the user did nothing, and a video the user already liked shows as not liked. The player should show the server's like state and count unchanged on load, and the count should move only when the user actually changes the state.

Right now `setLikes(isLike)` writes the new state into `mVideoBean` and then always moves `like_num` one step: up for true, down for false. The bind path calls `setLikes(bean.isLike())` only to draw the icon, so every bind shifts the count. A video with 10 likes shows 9 when not liked, or 11 when liked. Calling it twice with the same value drifts further. On top of that, the bean's `isLike` is never taken from the server's `is_zan` field, so the starting state is probably just the default.

I'd rather fix this inside `setLikes` than add a separate display-only method. Then every caller gets the same guard. I compare the current `isLike()` with the incoming value and move the count only when they differ, and then store the new state. In bind, before calling `setLikes`, I set the like state from `getIs_zan() == 1`, so the first call is a no-op on the count. A test should check that binding keeps `like_num` unchanged for both a liked and an unliked video, that a toggle moves it by exactly one, and that setting the same state twice moves it by nothing.